The image-loading helper does not compile against the Glide library the project builds with. Its disk cache setting and the target parameter types on the callback overloads refer to Glide members that the library's public API does not have, such as `DiskCacheStrategy.vu` and `com.bumptech.glide.request.a.l`. The helper should use Glide's real public types and constants, and loading behaviour should stay as it is. That includes placeholders, error images, circle crops and the early returns for empty URLs. Callers that pass a custom target need a parameter type they can actually create and subclass.

Almost every load path in ImageLoader2 sets its disk cache policy with `DiskCacheStrategy.vu`. This applies to the URL overloads that forward to `loadImage(..., diskCacheStrategy)`, the GIF loader, the resource loaders, the circle-crop loaders and the file loader. The callback overloads, `loadImage(Context, String, ...)`, `loadCircleBitmap` and `loadCircleBitmapResource`, take a `com.bumptech.glide.request.a.l<Drawable>` or `<Bitmap>`. Neither name resolves against Glide's public API, so the class cannot build. The rest of each chain already uses readable builder calls like `placeholder`, `error`, `circleCrop`, `override` and `into`. The broken names are only the cache constant and the target type.

For the cache constant I'm using `DiskCacheStrategy.AUTOMATIC`. What `vu` was meant to be is unclear. AUTOMATIC is Glide 4's default strategy, and the related loaders changing alongside (CircleImageLoader and the other ImageLoader2) are moving to it too. `ALL`, `DATA` or `RESOURCE` would each change what gets written to disk for every image in the app. I would only pick one of them with a specific reason, and I don't have one. AUTOMATIC keeps behaviour closest to plain Glide usage.

For the target parameter I'm choosing `com.bumptech.glide.request.target.SimpleTarget`. Callers elsewhere, such as GlideImageLoader, build an anonymous subclass that overrides only `onResourceReady(resource, Transition)`. SimpleTarget lets them keep doing that. Taking the raw `Target` interface would make every caller implement size callbacks, request storage and lifecycle methods. `CustomTarget` may not exist in the Glide version in use, and it would require `onLoadCleared`. SimpleTarget is deprecated in newer Glide releases, so a later upgrade will probably need to revisit this. For now it is the narrowest change that compiles.

The documented edge cases must not move. The Drawable target overload returns without calling the target when the URL is empty. `loadCircleBitmap` passes the URL through unchanged and does not check it for empty. The resource and GIF paths still set the image resource directly in their early-return branches. Swapping the constant and parameter types leaves those conditions untouched. The transformations `com.jp.wasabeef.glide.transformations.b` and `.c` also have unclear names. I'm leaving them alone here, but they still need a look to confirm they resolve to real transformation classes.

This can't be fixed in one file. ImageLoadUtil imports `request.a.l` and exposes the same kind of target overload, so it needs the same type. GlideImageLoader uses similarly unresolvable request, listener and transition types. CircleImageLoader uses `vu` as well. Any caller that currently constructs an `a.l` subclass to pass into these helpers has to switch to SimpleTarget. I'll search the project for remaining references to `request.a.` and `DiskCacheStrategy.vu` so none are left behind.

Tests should first pin down that the module compiles. Beyond that, one test should load a non-empty URL into a SimpleTarget and check that `onResourceReady` receives a Drawable. Another should pass an empty URL to the Drawable target overload and check that the target is never called. `loadCircleBitmap` should deliver a Bitmap to its target. Where the request options can be inspected, a test should confirm the disk cache strategy on these requests is AUTOMATIC.